The presenter for binding a phone number, like several of its sibling presenters and widgets, uses placeholder names that tell the reader nothing. The constructor parameter is `iview`, the callback results are `arg0`, and the phone regex lives in `pnExpression`. Anyone reading the verification-code and bind flows has to work out what each name means. I want these renamed to names that describe what they hold, with behaviour left exactly as it is. The goal is that the presenter layer reads clearly and consistently across files.

Right now `BindPhonePresenter` takes its view as `iview` and assigns it to the `view` field. The two anonymous `ResultCallback<GeneralResultP>` handlers, in `sendVerificationCode` and `bindPhone`, each receive their server reply as `arg0`. `isValidPhone` holds its pattern in a local called `pnExpression`. None of these names is wrong, but they slow down anyone reading the code. `arg0` especially hides that the value is the server's result, which is checked with `checkResult`, compared to `ErrorNone`, and then has `getError_reason()` shown to the user.

I'll rename `iview` to `view` and write `this.view = view`. The parameter then shadows the field only inside the constructor, so the explicit `this.` is required. The only other statements in the constructor's visible body set `dataManager` and `userDetail`, so the shadowing has no other effect there. Inside the callbacks, `view` still refers to the presenter's field, because the shadowing parameter belongs to the constructor alone. The callback argument becomes `result`, which matches what the callback interface delivers. The regex local becomes `phonePattern`. The regex text itself stays exactly as it is, including the unanchored 11-digit branch the existing comment describes. Changing the pattern would change which numbers pass validation, and that is outside a rename.

The same cleanup fits the other presenters and widgets that use these placeholders. `VisitorPresenter` gets the same constructor and `arg0` renames, and its `uploadAvatar` progress parameter `cb` becomes `progressListener`. In `UserBindPhoneWidget`, `setWidgetView` takes `view` and assigns `this.view` with the cast. There, `showErrorMessage`'s argument becomes `msg`. Doing these together keeps the naming consistent instead of leaving a mix of styles. All of these are local or parameter names, so no caller or interface signature changes. Java parameter names don't affect overriding, so the `@Override` methods stay valid.

The one real risk is a missed spot: a leftover `arg0` reference, or a forgotten `this.` in a constructor. Writing `view = view` would compile and silently leave the field null, and the first `view.showLoading()` would then throw. I'll check each constructor and setter for that specifically, and make sure no reference to an old name is left behind.

Nothing about behaviour should change, so tests should pin down the existing behaviour. The presenter must call `hideLoading` and then `onPhoneValidated(true)` and `enableSubmit` when the send succeeds. When the bind succeeds it must store the mobile number on the user and save it. On a non-`ErrorNone` error it must show the error reason. `isValidPhone` must give the same answers as before, for example for an 11-digit number, a bare 7–8 digit number, and the hyphenated forms.